The sign-up, log-in and single sign-on screens always use the app's standard activity theme and status bar. Callers that launch these screens from a differently themed flow need them to match, by passing a theme in the intent. Without a theme passed, the screens should keep the app's default look.

LoginActivity extends AppCompatActivity directly. It picks its start screen from the intent's action and passes the extras as arguments, but nothing lets the caller influence its appearance. The project already has TransparentStatusBarActivity, which exposes getStatusBarTheme as an overridable hook. Switching the base class to it and overriding that hook seems simpler than applying a theme by hand in onCreate. Applying it by hand would probably duplicate whatever the base class already does with its theme, and it would have to run before super.onCreate.

The override reads EXTRA_THEME from the intent and falls back to super.getStatusBarTheme(). It falls back when the extra is absent and also when the intent is null. EXTRA_THEME has to exist on the class or its companion; I still need to check that. I also need to check how the base class applies the theme and whether it changes the window or status bar in ways the login screens don't expect. A test should launch the activity with and without the extra and check that the resolved theme matches.